In the level screens, taps on the left or right picture still count after the level has begun closing. A quick extra tap can still change the score or stars and run the level-end logic again. Once a level is finishing, taps on either picture should do nothing.

Right now the left and right click listeners in TwoZero go straight into the strength comparison. Left scores when leftstrong[rez1] is at least rightstrong[rez2], and right uses <=, so a tie scores from either side. Nothing checks whether the activity is already on its way out. When a tap ends the level, the handler probably calls finish() or starts the next screen. A second tap that arrives before the window goes away then runs the whole branch again: points change, and the end-of-level work probably repeats.

I could disable both buttons at every spot that ends the level, but that means finding each exit path. The simpler fix is to return early from onClick when isFinishing() is true. It has to be the first statement, before any comparison or score change. The tie handling stays the same. The same guard belongs in both handlers of every level activity. A test should finish the activity, tap each picture, and check that points and stars do not change.